The custom views' attribute readers switch on bare integer positions within their styleable arrays. If anyone reorders, adds or removes an attribute in the declared styleable, values silently land in the wrong fields, such as a hint read as a width. Attribute handling should stay correct however the declarations are ordered, and each case should say plainly which attribute it handles.

Right now readAttributes in MySpinnerNew obtains a TypedArray for R.styleable.MySpinnerNew. It walks only the indices present in the XML and switches on the literals 0 through 4. Those literals stand for delete-allowed, the unused slot, width, mandatory and hint. The cases are even written out of order, with 4 before 3, so the reader has to already know the array's layout. The comment admits that the keys are positions. Nothing ties them to the declarations, so one edit to the attrs resource would quietly miswire every field after it. MySpinner and ScanWifiView have the same pattern, so I'll fix all three the same way.

The build already generates index constants per attribute, such as R.styleable.MySpinnerNew_spinnerNewHint. Switching on those keeps the existing getIndex loop and its only-set-attributes behaviour, while binding each case to a name. I considered fetching each attribute directly by index with defaults. I prefer keeping the loop, because it only calls updateHint and touches layout params when an attribute is actually present. One caveat: these constants are compile-time finals only in an app module. In a library module they are non-final and can't be case labels, so I need to check the module type. The unused slot keeps its odd getIndex call for now. The position comment goes away. A test should inflate each view from XML with every attribute set and check that hint, mandatory, delete flag and width each reach the right field.